The import service always downloads the program data and the city map from one fixed festival server address built into the code. That makes it impossible to point the import at another server, such as a local test server or a different data host, without rebuilding the app. Both documents should come from a configurable base address, and the current server should remain the default.

Right now onStartCommand builds two full URLs as string literals: one for program-data.json and one for stadtplan.json. Both sit under the same client/2016-1/ path. Each goes into its own JsonObjectRequest on the shared Volley queue. Because the host is hard-wired, nothing outside the service can redirect the downloads. A test that wants to serve fixture JSON from a local HTTP server has no hook. A test helper that starts such a server is probably the consumer here. I could pass the URL through an Intent extra. But the service is started by the activity itself, so tests would have to intercept that start. A default shared preference is readable from any context and easy to set before the activity comes up.

So I read the base from PreferenceManager's default preferences under a public key, PREF_IMPORT_BASE_URL, so callers can reference it. The existing base URL with its trailing slash is the default, so behaviour is unchanged when nothing is set. Both file names get appended to that one base. A stored value without a trailing slash would then give broken addresses. I'll leave that as the caller's responsibility and treat the base as a prefix. A test should set the preference to a local server, start the import, and check that both documents are fetched from it and their data lands in the database.